RoomActivity no longer matches BaseActivity, whose lifecycle hooks have been renamed, so the room screen fails to compile. Its overrides need to line up with the hook names BaseActivity now declares, while keeping the room's existing setup and message handling unchanged.

RoomActivity overrides initContentView(Bundle), initData(), initListeners(), loadData() and handleMessage(Message). The base class now declares these hooks as initData(Bundle), afterInit(), bindListeners(), loadInitialData() and onMessage(Message), so every @Override here fails. Sibling activities such as PastVideoActivity and PastVideoWebActivity are being moved to the same names, so I follow that mapping rather than inventing a different one. The content setup (setContentView, UserManager lookup, IntentFilter registration) moves under initData(Bundle). The three empty hooks stay empty, and the message switch (including case 1001) moves unchanged into onMessage.

The tricky point is that initData now means the Bundle-taking setup hook. The old no-arg initData has to become afterInit, not a second overload. This is a pure rename with no behaviour change. The check is that the module compiles and that the room screen still receives message 1001. Other activities that extend BaseActivity probably need the same renames.